On the bind-third-party-account screen, the bind button only updates its state when the password field changes. If the user enters the password first and then types the phone number, the button stays disabled even though both fields are long enough. The button should become enabled or disabled as soon as either field changes.

Right now a single anonymous TextWatcher sits only on binding.etPassword. Its onTextChanged checks charSequence.length() >= 6 together with binding.etTel's text length >= 6, and then either makes tvBind clickable with round_bind_red_bg or takes the else path. Because nothing watches etTel, any order of input other than "phone first, then password" leaves the button stale. The existing comment even says that typing in etTel alone never changes the button.

I'll pull the watcher into a local variable and attach that one instance to both etPassword and etTel. For that to work, the check can no longer use charSequence, since that is whichever field fired. Both lengths have to come from binding.etPassword.getText() and binding.etTel.getText(). Sharing one instance keeps the threshold logic in one place and avoids duplicating the block. The else branch and the empty beforeTextChanged and afterTextChanged stay as they are, and I'll update the comment. Cases worth testing: phone entered after the password enables the button; shortening either field below 6 disables it again; 5 characters in one field and 6 in the other stays disabled.